The print-history cap test in BlePrintTest seeds its 100 pre-existing HistoryFile rows with ids like "old5". The app's own history ids are probably numeric, so the seeded table does not look like one the app would build, and the test may not reflect how the next id is chosen. The test should seed realistic ids, wait for the new record the print should create, and still prove the oldest entry is dropped while the next-oldest is kept. The file also needs tidier imports.

Today the test inserts rows with ids "old" + i for i from start up to 99, each with updatedDate growing with i. After print() it waits until the count is back at 100 and until start + 1 rows lack the "old" prefix. That wait depends on the text prefix. If the app builds a new history id from the existing ones, probably by taking the highest numeric id and adding one, then a table of "old…" strings is not a state the app would produce. So I'll seed ids as String.valueOf(1000 + i). The highest seeded id is then 1099, and I expect the printed record to be "1100". The wait becomes: count is 100 and a row with id "1100" exists. That is a more direct check than counting rows without a prefix. I still need to confirm in the history-saving code that the new id really comes out as 1100.

The assertions stay the same in meaning. Before printing, the oldest id (1000 + start) is present and the table holds 100 rows. After printing, that oldest id is gone and 1000 + start + 1 survives, so exactly one entry is evicted by date order. The private assertNotEquals wrapper only forwarded to JUnit, so I'll drop it and import org.junit.Assert.assertNotEquals statically. assertArrayEquals is no longer imported; I need to check that nothing else in the file still uses it.